PointViewModel stops compiling once the networking code lives under the app.network package. The old network import of requestInViewModelScope no longer resolves, and createRewardVideoRecord no longer exists on the API service. The reward-video record request still has to be sent after an ad is watched.

Right now PointViewModel imports requestInViewModelScope from a bare network package, while ApiClient already comes from app.network. The reward-video flow wraps the call in suspendCancellableCoroutine. It builds a map and calls ApiClient.apiService.createRewardVideoRecord(map), then resumes with true on success. The helper has moved to app.network, and the other view models now import it from there. The service method is now called createAdVideoRecord. So this file breaks on both lines.

The fix is to change the import to app.network.requestInViewModelScope and call createAdVideoRecord(map) with the same map. I leave the continuation handling exactly as it is. I probably still need to check two things: that createAdVideoRecord accepts the same map type, and that its response type fits what the success handler expects. A test should check that after the ad record call, success resumes the suspend function with true.